The Contact class uses misleading field and accessor names. Typing state is stored as "visible", blocked state as "selected", and the display-picture key as "alias". Callers and tests read as if they check something unrelated. Names should match what each value means, so block and typing logic is easy to follow and hard to misuse.

In Contact, setBlocked writes a field named selected. isSelected and isBlocked both return it, and the doc comment admits they are the same. setVisible and isVisible actually hold the typing indicator. ChatMessageHandler sets it from the typing mode parameter and clears it when a message arrives, and CountBadgeDrawable uses it to draw the typing ellipsis. setDisplayPicture stores into alias, which getAlias returns and BuddyInfoDialog uses as the image cache key. I'll rename the fields and accessors to blocked, typing and displayPicture. isSelected goes away entirely rather than staying as an alias, because two getters for one flag is exactly what invites confusion.

Every caller has to move. That includes ChatMessageHandler, BuddyIconDrawable, CountBadgeDrawable, ContactListActivity (context menu, click handling and its javadoc), BuddyInfoDialog, and probably other files I still need to grep for. Behaviour must not change. The tests should assert isTyping after a visibility request, and isBlocked, polled with waitFor, after blockContact and unblockContact.